The search-result callbacks in the search screens take a boolean parameter called `istrue`. The name says nothing about what the flag means, so anyone reading the `if (istrue)` branches has to guess. The flag appears to mean that the lookup succeeded, and the failure path hides the section. The parameter in every search listener callback should have a name that states this plainly, with no change in behaviour. The goal is to make these callbacks easier to read and maintain.

Each search callback in this activity receives its result list along with a boolean named `istrue`: `OnSerchContactBack`, `OnGroupNameBack`, `OnGroupUseridAndUsernameBack` and `OnChatSerchBack` all do. When the flag is set, the code fills and shows the matching section if the list is non-empty. `OnGroupUseridAndUsernameBack` has an empty body. The name `istrue` is only a description of a boolean. Judging by how the branches use it, and by the sibling activity's comment about hiding the section "when the lookup fails", it means the query succeeded. I'll rename it to `success` in every override so the checks read as `if (success)`.

I'm renaming the parameter instead of adding comments or wrapping the result in a status object. A parameter rename in an override is local to the method body. It doesn't touch the listener interface's contract or any caller, because Java matches overrides by types, not by parameter names. A richer result type would ripple through whatever component fires these callbacks, and the problem is readability, not missing information. To stay consistent, `AllsearchActivity` gets the same rename in its matching overrides. The interface declaration probably deserves the same name too, and I still need to look at that. I'll leave the other parameter names alone, such as `allGroupRecodeVolists`, `Listvo` and `listvo`, even though they are inconsistent, so this stays a single-purpose change.

There are no edge cases in behaviour. The visibility toggles that run before the check in `OnSerchContactBack` stay where they are, and so do the null and size checks. The one risk is a missed reference to the old name inside a method body, which the compiler would catch. No new test is needed. Existing behaviour around success and failure should still pass unchanged, and a build confirms that every override still matches its signature.